The book reader ignores the reading position the server already keeps. Reopening a book always starts on the first page instead of where the reader stopped. The bookmark list in the reading menu also has no way to remove a bookmark. Both matter because reading is built around picking up where you left off and tidying your own marks.

Wanted: a reopened book lands on the page it was left on, and each bookmark row in the menu can be deleted. The reading tests should prove this. They should also prove that a search in the book shows each hit's words, not just that the search screen opens.

Right now FBReader only positions the book from an explicit EXTRA_BOOKMARK in its intent. When that extra is absent, the text opens at the start, even though myInfo can carry a read_step with the start_part and start_word of the last place read. The Job 7 test matches this weakness. It only checks that some bookmark row with a percentage like "12.3%" appears. For search, it only checks that BookSearchActivity starts. Nothing checks that a place survives leaving and reopening the book.

For restoring the place, I want to reuse the path that already works. If there is no bookmark extra and read_step is present, I build a BookmarksIntentBean from it, with start and end both set to read_step's part and word. That bean then goes through the same PartCodeManager.getBookMark and gotoPrecisePosition calls. Writing a second positioning routine would duplicate the paragraph and element lookup for no gain. I guard this with holds(start_part), so a saved place in a part this book's part codes do not contain is skipped rather than sent into the lookup. The existing check that myPartCodes is not empty still applies afterwards.

For deleting, the markers row binding gets a tvDelete view wired to presenter.onDelete(itemPosition, itemData), next to the existing root click that calls onItemClick. The presenter's type changes from BaseBindingItemPresenter to MarkersFragment, probably because the generic presenter has no delete callback. The row layout, MarkersFragment's onDelete, the server request that drops the mark, and the list refresh all still need a look so they agree with the binding.

Restoring the place changes the testing ground. The server now remembers where each test left the book, so a test that ends mid-book would make the next one open on the wrong page. Each test in this class must therefore page back to the start before it ends. I'll add a backToStart helper that touches the left edge until pagePosition().Current reaches 1, with a cap of 20 touches so a stuck page cannot loop forever. I'll call it at the end of the long reading test, the new reopening test, and the trial-end purchase test. I'll also note this rule in the class comment.

The test should pin several things. In the reading flow, set a bookmark on the first page, in chapter one, through the menu's mark icon. Later a second mark is set, so the bookmark tab lists two rows. A small marks() helper counts the rows showing a percentage. After a frame pass, tapping "删除" should bring the count from 2 to 1. The comment expects that to remove the first chapter's mark. For search, type "海螺", tap "搜索", and wait for a result text containing "一只小小的海螺", so each hit shows its words.

A new test opens the trial from the detail page and pages twice to reach page 3. It then backs out and waits 500 ms for the place to reach the server. Opening "试读" again must land on Current == 3 once the book source is loaded. The short wait is a judgment call. If posting the place turns out slower, this is the first assertion that would flake.